The fragments that share the common base fragment (student profile, profile edit, messages, gallery, holidays, fees, self-transport editing and others) get their bold and regular typefaces from the theme helper. That object is about theming, so font lookup is tangled up with it, and every screen depends on it just to style text. Font access should have its own home that all these screens use. Every label, header, button and input must keep the same bold or regular weight it has today. Nothing visible to users should change.

Each of these fragments has a private applyTypefaces method. In the student profile fragment it walks a long set of views: the page title, name and class views, the many labels for blood group, date of birth, religion, caste, category, height and weight, the coming and going vehicle, time and point views, the transport vehicle and driver fields, the address, city, state and country labels, and the hostel, religion, class, school and footer headers. On each one it calls setTypeface with either themeHelper.getBoldFont() or themeHelper.getDefaultFont(). The other fragments follow the same pattern on a smaller scale. So the theme helper is currently the only source of typefaces for every screen built on BaseFragment2.

That coupling is what I want to break. Fonts are a narrow concern: load two typefaces and hand them out. Keeping them on the theme helper means any screen that only needs a typeface still depends on the whole theming object. It also makes it hard to change how fonts are loaded or cached without touching theming. I'll give font access its own object, referred to from the fragments as fontUtility, with the same two accessors, getBoldFont and getDefaultFont. Because the method names stay the same, each call site only needs its receiver changed, and the bold/default choice for every view carries over exactly.

There is another option. I could keep the methods on the theme helper and have them forward to the new font object, which would leave the fragments untouched. I'd rather not. That keeps the dependency I'm trying to remove and leaves two paths to the same typeface. Changing the call sites directly is mechanical and easy to review, because each line differs only in its receiver. The GalleryFragment is the one stylistic outlier: it qualifies fields with this., and I'll keep that form there.

The main risk is a slip in the mechanical swap. A view that is bold today could end up with the default font, or the other way round. The profile fragment alone has dozens of calls, and the edit fragment has a similar number, so I need to keep each getBoldFont and getDefaultFont exactly as it is. The fontUtility field also has to be set up before applyTypefaces runs. Since every affected fragment extends BaseFragment2, the natural place is probably the base class, initialised wherever themeHelper is today, so the timing matches. I still need to check where that happens and whether any fragment calls applyTypefaces earlier.

Beyond the fragments shown, other BaseFragment2 subclasses and possibly adapters or activities probably call themeHelper for fonts too. I'll search the project for getBoldFont and getDefaultFont on the theme helper and move each call. If nothing else uses those methods afterwards, they can come off the theme helper. I need to check whether the theme helper is still used for colours or other styling before touching anything else on it. That part should stay as it is.

For testing, the useful check is that the typeface on each view after applyTypefaces is identical to what it was before. A fragment test could inflate the profile screen and assert that representative bold views, such as nameView and footerView, and default views, such as nameLabel and addressLabel, carry the expected typefaces from the font object. A unit test on the font object itself should confirm that both accessors return non-null typefaces and return the same instance on repeated calls, so screens don't reload font files each time.